The detail screen has three problems. A section load that was cancelled still pushes its results into the view. The loading indicator stays on after sections finish loading. A trend section in which no link group holds the current item is not left out, even though trends with no groups are. Cancelled loads should be dropped, loading should end, and such trends should be skipped and logged.

Today the section promise chain runs `all(commands)` and then adds every result to `sections`. It never looks at `cancelToken`, so a load cancelled partway still reaches `setupGroups`. I will check `cancelToken.cancelled` inside the `then` block and throw `CancelException`, so the chain fails rather than returning stale sections. I still need to confirm that the existing `fail` handler treats that exception quietly. The success path also never clears `isViewLoading`. Setting it to false before `setupGroups` ends the spinner once sections arrive.

For trends, `indexOfFirst` returns -1 when no group has an `isCurrent` item. That -1 passes the null check, so the trend goes through with a bogus index. Adding `takeIf { it >= 0 }` folds that case into the existing null branch, which logs a `TrendSectionMessage` and skips the section. I prefer this to a separate -1 branch. Tests should cover three things: cancellation before completion means `setupGroups` is never called, loading flips to false on success, and a section whose groups have no current item is omitted and logged.